The app has map screens for gas stations, service shops and car washes, and those screens get their dependencies from the application's injector. There is no matching map screen for charging stations. A charge-station map activity with its own presenter is wanted, and it has to be injected the same way as the other map screens. Otherwise the dispatching injector finds no factory for it and the screen fails as soon as it starts. The presenter needs only the application context and the web service. Everything else about the current activity wiring should stay as it is.

Today the component holds one provider of a subcomponent builder for each of 14 activities. That provider is set in the initialization code as an anonymous Provider that returns a fresh builder. getMapOfClassOfAndProviderOfFactoryOf rebuilds a 14-entry map on every call, keyed by the exact activity class. The dispatching injector looks classes up in that map, so any activity missing from it cannot be injected through the application. CarwashMapActivity is the nearest model. Its subcomponent impl creates a presenter from the context and the API provider. It then injects two fields through BaseMVPActivity_MembersInjector: the fragment dispatching injector and mPresenter.

The new screen follows that model exactly. I add a chargeMapActivitySubcomponentBuilderProvider field next to the carwash one and initialize it in the same style. I add a ChargeMapActivitySubcomponentBuilder that keeps the seed instance, null-checks it, and checks the builder requirement in build(). I add a ChargeMapActivitySubcomponentImpl. Its presenter is `new ChargeMapPresenter(provideContextProvider.get(), provideAPIProvider.get())`, and the seed activity is not stored because nothing uses it. Its injection makes the same two BaseMVPActivity_MembersInjector calls as the carwash impl. The module side must agree with this. It needs an ActivityProvider_ChargeMapActivityInjector whose subcomponent uses ChargeMapModule, and an abstract chargeMapActivityInjector entry in ActivityProvider. ChargeMapModule itself still needs a look, to make sure it binds nothing that this impl ignores.

One alternative is to have the charge map reuse another map activity's subcomponent or presenter, since they look alike. The map is keyed by exact class, though, so a separate key is needed in any case. Keeping the same shape as the other screens also keeps the generated-style code uniform.

The catch is that the 14 activity entries are copied in three places. The outer map has them. The HomeActivity subcomponent has its own map of the 14 entries plus 7 fragments, totalling 21. The FilterActivity subcomponent has the 14 plus 5 bottom-sheet fragments, totalling 19. Inside those two subcomponents the method name resolves to their own maps, so ChargeMapActivity has to be added to each one. Otherwise those maps would disagree with the outer one. The size hints passed to newMapBuilder become 15, 22 and 20, and the comments that state the counts need the same updates. Every other activity subcomponent resolves to the outer map, including the comment in the Splash subcomponent, which now mentions 15 keys. I place the new put right after CarwashMapActivity in all three maps. No key is repeated, so nothing gets overwritten.

Some edge cases. The new subcomponent's fragment injector uses the outer map and an empty string-keyed map, like most activities. A fragment hosted inside ChargeMapActivity would therefore find no factory, which is the same as for CarwashMapActivity. The import of ChargeMapActivity and ChargeMapPresenter must come from the main.map.charge package.

For testing, I want to check that an injected ChargeMapActivity gets a non-null mPresenter of type ChargeMapPresenter and a non-null fragment dispatching injector. I also want the outer map, the Home map and the Filter map to each contain a ChargeMapActivity key, with sizes of 15, 22 and 20. That pins the hints to the number of put calls. A check that the existing activities still resolve to their own builders would catch a misplaced entry.